Every activity that sets up its immersive window calls a different helper: WindowUtils.setupWindow, applyImmersive, applyTheme, init, setupStatusBar. That makes it hard to tell whether screens end up looking the same. I want one shared entry point for the transparent, dark-icon status bar, so all of these screens get identical window setup and it is easy to keep them in sync.

ThirdProxyActivity is an invisible host activity. It turns off the transition animation and makes the window background and decor view transparent. Then it calls WindowUtils.setupWindow(this) before picking a ProxyHandler from the platform extra. Other screens do the same job under other names: H5Activity and UMeActivity call applyImmersive, WorshipRecordActivity calls applyTheme, GameListActivity calls init, and EditProfileActivity calls setupStatusBar. The goal is one helper, setup(Activity), in com.elverix.gluon.common.util.ActivityUtils. It sets a transparent status bar with dark icons through StatusBarHelper.setStatusBarColor.

Here I swap the import and the call, and each other caller moves to setup at its current position. GameListActivity calls it before super.onCreate, and its comment there still names init, so that comment needs updating. I still need to check whether WindowUtils.setupWindow did anything beyond the status bar. If it did, this transparent proxy could change how it looks. A test should start ThirdProxyActivity with no platform extra and confirm it still finishes right away without crashing. It should also confirm the status bar ends up transparent.